The IPO search screen has three problems. While results load, the progress image is hidden when it should be visible. After the view is destroyed, a failed token response can crash the screen. Tapping an IPO card can open the wrong IPO, or crash, when the list on screen differs from the backing list. Loading feedback should show, and taps should open the card that was tapped.

In the block that hides rvipo and contentBinding.root, the code calls imageViewProgress.hideImageView(). That block is the loading state, so nothing is visible while the request runs. It should call showImageView(). In the token-response handler, the else branch uses binding.imageViewProgress. The callback can land after onDestroyView, when _binding is probably null. The non-null accessor would then throw. Switching to _binding?.imageViewProgress?.showImageView() matches the null-safe _binding?.apply pattern the fragment already uses.

For clicks, onIpoItemClick indexes ipoExtrasList[position]. The position comes from the adapter, so if the adapter's items have been filtered or replaced, the index points to the wrong entry or goes out of range. I read from ipoAdapter?.items?.getOrNull(position) first and fall back to ipoExtrasList. I still need to check that the adapter exposes items with that name. The fallback still throws if both lists are no longer than position. Tests should check three things: the progress image is visible during loading, a late token failure after view destruction does not crash, and a click opens the adapter's item when it differs from ipoExtrasList.